After a report is submitted successfully, the success callback runs before the locally cached user info is updated. Anything the callback does, like refreshing the screen from the cache, shows stale values. The callback should see the new cached data.

In the submit-report path, the `requestByVm` success lambda calls `onSuccess.invoke()` first. Only after that does it read `userManager.userInfo2`, apply the change for the matching type and call `userManager.saveUserInfo`. The comments already admit that the callback sees the old values. The cause is just the call order. The fix that follows from the code is to invoke `onSuccess` after the cache-update block, rather than having callers reload or pass the new values through. The `modifyUserInfo` path in the other file has the same ordering and gets the same reordering there, so both entry points behave alike.

Edge cases: when there is no cached user info, nothing is saved, and `onSuccess` probably still fires, since it sits after that block. For "sex", `content.toInt()` can throw `NumberFormatException`. It now throws before `onSuccess` runs, so the comment needs updating. A test should check that `userInfo2` read inside `onSuccess` already holds the new value for each handled type.